Saving a downloaded picture to the album silently does nothing when a file with the same name (the URL's last path segment) is already in the album folder. The existing file is treated as success. Users should still get a fresh copy saved and registered with the media library.

Right now downloadPictureBitmap builds the target path from the album root and the URL's last path segment. The condition short-circuits on FileUtil.isFileExists(target). If a file is already there, the copy is skipped and the old file is reported as the saved path. That existing file may be an unrelated picture that happens to share the name, or a stale one. Either way the user asked to save this image and gets something else.

I want to keep the URL name as the first choice. When it is taken, I will pick a random name from CameraFileUtil.getRandomPngName() and always run fileChannelCopy. notifyAlbum and savePath are then set only when the copy succeeds. Overwriting could destroy an unrelated user file, so a random name is better. The random name probably ends in .png even if the content is JPEG, which is worth checking. A collision on the random name is unlikely and I won't handle it.

A test should confirm that a second save of the same URL makes a new file and returns its path, and that the first file is left unchanged.